The photo viewer fragment calls Glide and the support FragmentManager through short, unclear names such as `b_2.s(...)`, `.v0(...)`, `.t0(...)`, `c("photo_frag")` and `i()`. These do not match the published Glide or AndroidX fragment APIs. As a result, the file is hard to read and probably does not build against the real libraries. I want the viewer to use the libraries' documented calls and types. It should behave exactly as it does today: load the image into the view, pop back on tap, show the option panel on long press, and toggle pager swiping.

Today the fragment finds its parent pager by looking up a fragment tagged "photo_frag" through the activity's support FragmentManager. It does this in three places: `disableSwipe`, `enableSwipe` and the long-click listener. Each call site checks for null before using the result. The image in `imageView40` is loaded through a chain that starts at `b_2.s(context)`, passes the URL, attaches an anonymous listener whose two callbacks both return false, and ends with `.t0(imageView)`. A tap on the image calls `i()` on the host activity's FragmentManager to go back. A long press asks the pager to show its option panel and returns false.

The problem is that none of these names says what it does. They only make sense once I line each one up with its library counterpart. `b_2.s` is `Glide.with` and `.s(url)` is `load`. `v0` attaches a `RequestListener<Drawable>`, and `t0` is `into`. The listener's `b` and `a` are `onLoadFailed` and `onResourceReady`. Their parameters become `GlideException`, `Target<Drawable>` and `DataSource`. On the FragmentManager side, `c(tag)` is `findFragmentByTag` and `i()` is `popBackStack`.

I am renaming in place and keeping the structure as it is. The code invites cleanups: the three identical lookups could become one helper, and the no-op listener could go. I am leaving both alone so the only change is the names and behaviour stays put. Both listener callbacks keep returning false, so Glide still handles failure and success in its default way and the drawable is still set on the view. I am mapping `i()` to the asynchronous `popBackStack`, not `popBackStackImmediate`, because I take it to be the plain pop.

The edge cases stay as they are. If no "photo_frag" fragment is attached, swipe toggling and the option panel are skipped. The long-click handler still returns false, which leaves the event unconsumed as the existing comment describes. The tap still reaches `popBackStack` only through `performClick`.

The same short names appear across the project, so other files need the same treatment in step. These include other Glide call sites such as the GIF recording animation, the picture selector setup, the `TabLayoutMediator` and `TabLayout.Tab` usage, and the other `i()` back-stack calls. Imports have to move from the short packages to `com.bumptech.glide` and its subpackages. A test should check four things. The image URL ends up loaded into `imageView40`. A tap pops exactly one back-stack entry. A long press calls `showOptionPanel` when a fragment is tagged "photo_frag" and does nothing, without crashing, when none is. `enableSwipe` and `disableSwipe` reach the pager under the same condition.